The size calculator imports BoxWithConstraintsScope and Dp under the aliases ConstraintsScope and Dimension. Those names appear nowhere else in Compose and make the class harder to read and search. Please use the real Compose type names so the file matches the rest of the UI code. Behaviour must stay exactly the same.

SizeCalculator takes a BoxWithConstraintsScope and a caseIndex and returns a size. The scope is imported under the alias ConstraintsScope, and the results are built with Dimension(...), which is an alias for Dp. In one branch the size is width times a fraction: 0.3 when maxWidth is above 600, otherwise 0.2. The other branch wraps an integer size converted to a float. The aliases add nothing and hide the real Compose types, so a search for Dp or BoxWithConstraintsScope misses this class. I will import the types under their own names and replace every use of the aliases in the constructor parameter and in both result constructions.

This is a pure rename, so no values, thresholds or branches change. Other files that construct SizeCalculator probably pass a BoxWithConstraintsScope already, but I should check whether any of them import the same aliases and update them too. The existing tests should pass unchanged. The key one to keep pins the 800 → 240 and 500 → 100 examples given in the comment.